The composable wrappers in this package derive the `$changed` argument through an unclear helper, `E.d_2.T`, rather than the Compose runtime's own flag-update routine. We want these calls to rely on the standard runtime behavior. That makes the recomposition flags easier to trust and to read, and it removes the dependency on an opaque helper class.

Right now `ListScreenContent.invoke` calls `CheckListItem` and `StatusCard` with the changed value `d_2.T(521)`, taken from `E.d_2`. I can't tell from its name what `T` does to the bits. Most likely it does what `RecomposeScopeImplKt.updateChangedFlags` does: it remaps the "same/different" bits into the form a restarted call expects. The same pattern is used in `AdDialogActions`, `ViewModelActions`, `CheckActions` and the various `*Restart` classes. I'll replace every `d_2.T(...)` with `RecomposeScopeImplKt.updateChangedFlags(...)` and keep the literal arguments as they are (521, 73, 9, or `changed | 1`). In the files that only used the fully qualified `E.d_2.T`, that means adding the runtime import. Once no callers remain, `E.d_2` can probably go, but I still need to search the project for other references first.

I'm not touching the `(ToggleCallback) this.onToggle` cast. It still throws on any other Function1 and passes null through, and that is a separate concern. To check the swap, a test should compare `d_2.T` and `updateChangedFlags` on the constants used here, so the flag values passed to composables don't change, and then run a recomposition of these screens.